Two things go wrong around interruptions and rotation. When the host pauses the app, for example for a call or a minimised window, the game resumes instead of pausing. When the device turns to a wide view, the horizontal scroll stays where it was, so a level narrower than the new view is not centred. Both should behave as a player expects.

Today `HG.pauseApp` calls `resumeGame`, which is the opposite of what the host means. The canvas already pauses correctly when it loses the screen, so I route `pauseApp` to `GameCanvas.instance.hideNotify()`. That gives one pause path and keeps the music for later. In `GameCanvas`, `resetLevelState` computes the horizontal range `fieldTimer`, clamps `scrollX` and sets `centerOffset` for levels narrower than the screen. `updateScrollRange` only redoes the vertical range and clamps `scrollY`. A turn therefore leaves the old `scrollX` and `centerOffset` as they were, and on a 640-wide view a narrow field stays off-centre.

I want one routine that computes both ranges and the centring for the current `screenWidth`, used at a level's start and on a turn. `resetLevelState` keeps only what belongs to a fresh level: the start scroll, `mode`, `fieldSelected`, `scrollY` reset and timers. The horizontal maths moves into `updateScrollRange`, which also keeps clamping `scrollY` rather than resetting it, so the vertical scroll survives a turn. A held run's result panel in state 110 probably also needs its texts laid out again at the new width, so I pull those `createText` calls into a helper. The pause test should check that `pauseApp` sets `paused` and that the pause key clears it. The turn test should check that the field centre lands within 1 of 320 after `sizeChanged(640, 360)`, that `scrollY` is unchanged, and that the panel and bar positions are correct.